Group posts refresh and loading depend on small dedicated helper classes: a pull-to-refresh listener class, and a call API that takes a callback through a setter. The wanted outcome is that pull-to-refresh simply reloads the group's posts, and the load request fires with its callback in one step. This cuts indirection and makes the refresh path easy to follow.

Today GroupPostsFragment wires its SwipeRefresh view (secondView) to a GroupPostsRefreshListener built with a 0 and the fragment itself. The fragment already owns loadGroupPosts(), so a plain lambda that calls it does the same job without a separate class. I drop the import from postactions. In loadGroupPosts the call is registered with the manager, given a GroupPostsOrThemeCallback through setCallback, and then kept in calls so onDestroyView can cancel it. I switch to enqueue with the same callback. That probably needs the call treated as ApiCall<Any>, so I add an unchecked cast, suppressed locally, and cast the result back to GroupPosts? inside the lambda passed to onLoadGroupPosts. Registration with the manager and the calls list stay as they are.

A related change replaces GroupJoinRequestClickListener in the group detail binder with a lambda using GroupManager. I still need to check whether GroupPostsRefreshListener has other users before deleting it. I also need to confirm that enqueue starts the request the way setCallback did. A test should check that a refresh swipe triggers exactly one new load and that onLoadGroupPosts gets the parsed GroupPosts.